The TL method classes don't agree on their imports. The stream type they write to comes from several packages (stream, output, wg, io), and NativeByteBuffer comes from a separate buffers package. Every method class, BlockFromReplies included, should write to the tgnet serialization type and use the tgnet buffer so that they compile against one stream contract.

Right now BlockFromReplies declares write and writeBody against TlStream from com.mimezo.stream and imports NativeByteBuffer from com.mimezo.buffers. Other method classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io. That leaves several stream types behind one TlMethod interface, which probably can't be a consistent override target. The other method classes are already moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so I'll do the same here. Adding an adapter or alias for TlStream would keep the split alive, which is why I'm not doing that.

The change is only to signatures and imports. The method bodies stay the same: writeBody still writes the flags word (deleteMessage 1, deleteHistory 2, reportSpam 4) even when no bit is set, and write still calls Serializer.writeBoxed. I still need to check that TlMethod, Serializer and any callers accept AbstractSerializedData, and that it offers the same write calls. A test should serialize BlockFromReplies with different flag combinations and check the flags word, including 0 and 7.